The settings fragments pull their data from scattered sources. ThemeFragment gets its theme list from a dedicated theme provider, the language screens use their own language-settings objects, and SettingsFragment reads feature flags from the application's feature config. Several fragments also still use older names for the shared view pool's root field, the click dispatcher and the view holder. I want the theme screen to take its themes from the same login-scoped helper the other settings screens now use, with the names aligned across the fragments. That way every screen reflects the same account state.

Right now ThemeFragment fills its themes list inside a synchronized block. It clears the list if it isn't empty, then adds everything from config.themeProvider.getThemes(). In onThemeChanged it recolours pool.rootView with the application background colour. onCreateView stores the inflated view in pool.rootView. The back button gets a ClickHandler with id 11, and the view references sit in a TitleTableHolder.

The real problem is the data source. The theme list comes from a standalone provider, while the language screens and SettingsFragment's visibility rules are moving to config.loginHelper, which covers themes, languages, and the HK, full-access, snap-pack and derivatives flags. If the theme screen keeps its own provider, it could show a theme set that doesn't match the logged-in account. So I'll switch the load to config.loginHelper.getThemeColors(). I'll keep the same clear-then-addAll pattern under the lock. That preserves the existing behaviour, where later changes to the source aren't seen until the next reload.

The rest is renaming, and it has to happen together with the shared base classes. I'm renaming pool.rootView to pool.target. I'm doing the same in SystemInfoFragment and OrderTypeFragment, since they share the pool and the null-guarded recolouring. ClickHandler becomes ClickDispatcher in app.resources, and TitleTableHolder becomes ViewHolder. I still need to check that ViewHolder exposes title, topImage, titleBar, backButton and table, because ThemeFragment binds all of those. OrderTypeFragment inflates the same layout and ids, so its bindings should stay consistent. I could keep the old names as aliases, but a straight rename across every fragment is cleaner than maintaining two names for one field.

Edge cases: getThemeColors() might return an empty list. In that case themes simply stays empty, and the adapter has to handle zero rows. onThemeChanged may run before onCreateView, so the null checks on pool.target and on titleBar must stay in place. For tests, I want to confirm three things. The theme list matches what loginHelper reports. A reload replaces the entries rather than appending duplicates. And the background colour is applied to the root view after a theme change.